When a trade's charge is segregated and posted to the customer's income account, the entry goes out under the income transaction code (credit or debit) from the standard securities trade parameters. It should use the charge credit or debit code instead, so that charges can be told apart from income in accounting and reporting.

Right now the block that picks _FIN_CODE checks the sign of _GROSS_AMT_TCY and whether the matching charge code is set in _R_SC_STD_SEC_TRADE. On a negative amount it tests SstChgDbTransCode, and on a positive one it tests SstChgCrTransCode. Once a test passes, though, it assigns the income code, SstIncDbTransCode or SstIncCrTransCode. So the guard and the value it sets do not match. The result is that a segregated charge posts as income, and if the income code is blank _FIN_CODE ends up blank even though the guard passed. The fix is to assign the same charge field the guard just checked. I am keeping the existing rule that a zero amount, or a blank charge parameter, leaves _FIN_CODE unchanged. I don't want to change the guards to test the income codes. The guard makes clear the charge codes are meant here.

The test should run SC.CREATE.SEC.TRADE with segregation on and set distinct values for the charge codes (CCR/CDB) and the income codes (ICR/IDB). It should stub EB.ACCOUNTING and capture each forward entry's account and transaction code. Then it asserts that exactly one entry is produced, the 5 commission on income account 2001 under CCR. A debit case, with a negative amount giving CDB, is probably worth checking too.